The step dispatcher and its sibling composable lambdas use the old names TwoArgFunction and UnitResult for the two-argument function interface and the unit return value. The wanted result is that they use the shared Function2 and Unit names that the rest of the codebase is moving to, so the types stay consistent and the lambdas stay interchangeable across call sites.

StepDispatchFunction implements TwoArgFunction. In invoke it reads stepIndex and keeps UnitResult.INSTANCE in a local result, along with the composer's empty marker and a false default flag, before switching on the step. Several sibling files are being moved to Function2 and Unit.INSTANCE: ToggleStepFunction, ContentRecomposeFunction, ParameterizedScreenFunction and WalletContentLambda. TransactionDetailScreen gets the same Unit change, and its effect lambda is now cast to Function2 instead of Action2. If this class keeps the old names while callers expect Function2, it would probably no longer fit the slots that take two-argument content.

This is a straight rename. I change only the implemented interface and the type and value of the local result. The switch on stepIndex, the NfcPromptStep variants and the mode arguments stay as they are. I still need to check for other references to TwoArgFunction or UnitResult across the project, because a leftover one will either fail to compile or return a value whose type no longer matches. A test should confirm that invoke still returns Unit.INSTANCE for step 0, for step 1, and for any other value.